Changing a fitting's password does not finish properly: once the change command has been written, the protocol goes back to writing the password again instead of waiting for the fitting's answer. The change should complete and report the fitting's result.

In the password change state machine, `WritingData2sCmd` runs `m_callWriteCmd` on entry, and `CmdWritten` takes it back to `WaitingForDeviceReady`. The comment on that state says its entry actions are keyed by trigger. No wait runs when it is entered from `CmdWritten`, so the flow only moves on to writing the password again. The cause is that one transition: the flow never reaches the point where the fitting's answer is read. I will point `CmdWritten` at `WaitingForResult` instead, which the machine already has. I will not add another `onEntryFrom` branch to `WaitingForDeviceReady`, since that would leave the loop logic in a state meant for readiness.

The comment then describes a path this state no longer takes, so I will drop it. Other states may still send `CmdWritten` into `WaitingForDeviceReady`, and that needs a look. `PasswordError`, `Disconnect` and `Error` from `WritingData2sCmd` stay as they are. A test should pin down that after the command is written, the password is not written a second time, and the fitting's result is what ends the change.